The view lookups in MyCreationActivity, and across the other screens and adapters, still cast every `findViewById` result by hand. Those casts no longer add anything and show up as redundant-cast warnings. Clean them out so the view setup reads more simply and the warning noise goes away. Nothing the app does should change.

In MyCreationActivity, `initView` casts the lookup to `AdView`, and `bindView` casts three lookups to `TextView`, `RecyclerView` and `ImageView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field being assigned, so these casts are redundant. I drop them and assign directly. The fields keep their declared types, so inference still gives the same concrete type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it did before. I am not adding `requireViewById` or a view-binding layer, because that would widen the scope past a cleanup.

The same edit runs through MediaFragment, ReelAdapter, FavoriteAdapter, MainActivity and FavoriteActivity. There I also fold away small bits of noise: an unused `Random` branch, a fully qualified `this`, and a temporary in `getStartIntent`. This depends on a compile SDK and support library that expose the generic signature, which is probably already in place but worth confirming in the build config. No behavioural test applies. A successful compile and a quick smoke run of each screen are enough.